Fragments handle first-time data loading inconsistently. Some use onContentReady, others initData4, loadData or onLazyInit, and each refers to its host through mContext, context or activity. The kitchen-check detail screen should load its detail through the same lazy-init hook and host reference as its sibling fragments.

Right now KitchenCheckShowFragment overrides onContentReady, calls super, and then calls loadDetail. loadDetail builds an ApiObserver from mContext and a KitchenCheckDetailSubscriber, fetches the detail by mCluesId, and registers the observer with addDisposable. Sibling fragments such as HoodCleanShowFragment, ClueOrderEntryFragment, OrderQuickDealerFragment and MaterielFeedFragment are moving to the single hook onLazyInitView and the _mActivity host field. This fragment should follow, so the base classes no longer need several aliases for the same moment and the same object.

I'll rename the override to onLazyInitView, keeping the super call before loadDetail, and pass _mActivity to ApiObserver. I still need to check that _mActivity is populated before onLazyInitView fires. I also need to check whether onContentReady ran only once per view, as lazy init should. A test should confirm that opening the screen triggers exactly one fetchKitchenCheckDetail call with mCluesId, and that the observer is still disposed when the view is torn down.